Several spots in the app trip compiler and lint warnings: an unchecked cast when passing the PPV list to the PPV screen, a static method called through a null local, and leftover redundant locals and casts. The warnings should go, with no change in behaviour.

When a PPV group is clicked, `PpvGroupAdapter` builds an Intent for `PPVActivity`. The title is the first item's title joined to the group name with " : " when the list is non-empty, and just the group name otherwise. The adapter also passes the group's list under "PpvList". Because `getPpvList()` is probably declared as a plain `List`, the adapter force-casts it to `ArrayList<? extends Parcelable>`. That cast is unchecked. It would also throw at runtime if the backing list were ever some other `List` implementation.

I prefer to make the getter itself hand back an `ArrayList` of the Parcelable PPV type, so `putParcelableArrayListExtra` type-checks directly. That lets me drop the cast and the `ArrayList` and `Parcelable` imports here. Wrapping the list in a new `ArrayList` would copy it, and it would still need the element type to be Parcelable. So the model's return type is the thing to fix, and any other callers of `getPpvList()` need a look. The same sweep covers a few other places:
- the static `SessionPrefs` call made through a null local,
- a redundant `clickedOffer` local,
- the wildcard `Iterator<?>` with its cast.

A test should confirm that clicking a group still opens `PPVActivity` with the same "PpvTitle" and a "PpvList" that round-trips intact.